On a group I administer, tapping "Manage group" in the group screen's More menu does nothing, so I cannot reach the group's settings or delete the group. That entry should open the group settings screen, just as "Group info" does for members.

onPopupItemClicked dismisses the popup and then compares activity.menuOptions[position] against localized labels to decide what to do. The first branch calls openGroupSettings when the label equals the localized Strings.groupSettings or Strings.groupInfo. The menu an admin sees probably offers the label from Strings.manageGroup, not groupSettings, since the item reads "Manage group". That label matches neither string, so the tap probably falls through the later branches and nothing opens. The test expects "Manage group" to open ModuleSettingsActivity.

The fix is to compare against Strings.manageGroup in place of Strings.groupSettings. The groupInfo check stays, so members still get the info view. I am keeping the same exact, case-sensitive comparison the branch already uses, not the ignoreCase match the addMembers branch uses. I still need to check that nothing else builds the menu with groupSettings. The test should pin down that an admin's "Manage group" reaches the settings where Delete deletes the group, and that a member's "Group info" shows no Delete.